Calls that read print-service attributes still put an explicit cast on every result, even though the lookup already returns the type that was asked for. These casts are noise and hide the type checking. They should go so these sites read cleanly and stay typed by the lookup itself.

In this class, the save path reads BrowserFormatting and ServerFormatting off the service with getAttribute(X.class) and casts each result to X. The lookup now hands back the requested class's type, so the casts add nothing. I drop them here and at the matching sites that read DocFormat, ServerFormatting and BrowserFormatting from a print service. I also drop the cast on the attribute-set lookup of OrientationRequested, since that lookup probably returns Attribute already. The fallback through getDefaultAttributeValue keeps its cast, because that call still returns a general value.

Behaviour should not change. A null result still means the attribute was never accessed, so the "save only if explicitly accessed" checks stay exactly as they are. I will compile against every caller of getAttribute, because any site that relied on the cast to narrow a wider return type would now fail to build. Tests only need to confirm that saving still writes the graphic and type keys when an attribute is present and skips them when it is null.